The model records still serialize themselves through the old helper names: ProtoCodec's reader and writer, and date conversion that lives in CryptoUtils. The shared utilities are being reorganized. Byte serialization now lives in ByteArrayUtils and the date and string helpers in StringUtils. ArticleRecord needs to use the new homes so it compiles alongside UserProfile and the queued actions. The byte layout of stored articles must stay exactly as it is, so existing data still reads back.

ArticleRecord.fromBytes builds a ProtoCodec.ProtoReader and returns null when the input has nothing remaining. Otherwise it reads the var-strings in a fixed order and then reads publishedAt as a var-int, which CryptoUtils.toDate turns into a Date. toBytes does the mirror image with ProtoCodec.ProtoWriter and CryptoUtils.toInt. The reorganization moves these helpers, so the class has to point at ByteArrayUtils.ByteReader/ByteWriter and StringUtils.toDate/toInt. UserProfile gets the same swap, and the queued actions are renamed as well: readFrom/writeTo become read/write, and Platform becomes ServiceLocator.

I only swap the type and helper references. Field order, the hasRemaining null check and writer.buffer.toByteArray() stay as they are. The comment in toBytes warns that any reordering misreads every later field, so I don't touch the sequence. I'm relying on the new reader and writer exposing the same readVarString, readVarInt, hasRemaining and buffer members with identical encoding. That is probably true, given UserProfile uses them the same way, but I still need to check it in ByteArrayUtils. The same goes for StringUtils.toDate/toInt and their null handling.

A test should round-trip an ArticleRecord with every field set, and another with a null publishedAt and null strings. It should confirm that empty input still gives null. It should also check that bytes written before the move still decode to the same values.